The screen and dimension helper that layout code relies on is named catg_2, and its members have similarly opaque names like catb, cath, catt and cato. Nobody reading a call site can tell what it does. The helper should get descriptive names, and every caller should use them, with no change in behaviour.

In OverlapFaceDrawable, the thumbnail height is Math.min(catg_2.catb(35), options.outHeight), and the width follows the same scale. That catb is a dp-to-pixel conversion is only clear from context. The same helper is used for padding, margins, dialog widths and binding inflation in many other classes. Its unclear naming is the whole problem, so I am renaming it, not adding a wrapper or alias next to it. The class becomes ScreenUtil. catb becomes dp, catt becomes initMetrics, cath becomes widthPx, catf becomes width, and cato becomes inflate.

This file only needs its import and the single dp(35) call updated. The arithmetic stays identical. The comment above that call still mentions catb(35) and probably should be reworded to match. Every other caller has to switch over as well, including the dialog and fragment base classes, the image spans, EmptyView, StickyHeaderDecoration and others. A compile of the whole project is the real check. A test could pin down that ScreenUtil.dp returns the same values as before.